The data binder mapper cannot be trimmed per binding. It imports every binding class and has a switch case for each layout. If a project or sample leaves out one binding class file, such as the radio option binding or the tabs binding, the mapper no longer compiles. The only fix today is editing it by hand. I want every import and every layout case that depends on a binding class file to be clearly marked with the path of that file. Tooling can then drop exactly those pieces when the file is absent and keep everything else unchanged. The second mapper under the `wb` package needs the same treatment.

Today the mapper imports six classes from the `layoutbinding` package: TabsBindingImpl, ButtonBindingImpl, ButtonLayoutBindingImpl, HeaderRecyclerBindingImpl, RadioOptionBinding and QuestionnaireItemBindingImpl. Inside, it switches on `localizedLayoutId`. Each case accepts only its own "_0" tag, such as "layout/item_form_radiobutton_0", and returns a new instance of one fixed binding class. Any other tag throws an IllegalArgumentException naming the layout. If no case matches, the method falls through to `return null`. Each binding class is referenced in exactly two places, its import and its case block, so a missing class breaks compilation in both.

I want the unit of removal to be one binding class file. So I will wrap each import and each case in a comment region that names the file path it needs, for example `layoutbinding/RadioOptionBinding.java`. One region around the whole switch would be the coarser choice, but it would throw away every layout whenever a single class is missing. Building the binding by reflection would avoid the compile-time references, but it would change runtime behaviour and hide typos until execution. Comment markers leave the compiled code exactly as it is when nothing is stripped. The name in each marker has to be the class the case actually returns, not one derived from the layout. content_questionnaire_fragment returns TabsBindingImpl, and fragment_induction_form returns ButtonBindingImpl, so I will take each name from the return statement.

Removal must leave valid Java. Every case block ends in a `throw`, so removing one cannot create fall-through into its neighbour. The braced blocks in this file sit entirely inside their regions. If every region were stripped, the switch would be empty, which is still legal, and the method would return null. The LAYOUT_* constants and the entries in the layout lookup table are not wrapped. With a case removed, that layout id still maps, but it now reaches `return null` instead of constructing a binding. I should check whether the callers tolerate that, and whether the lookup entries also want markers. The comments about case order and the "_0" tag stay as they are.

The other mapper in the `wb` package gets the same structure for CropBindingImpl, ButtonBindingImpl and ToolbarBindingImpl. There the cases are numeric and have no braces, but each still ends in a throw, so the markers can close right after it. I should also look for any other mapper that references these binding classes, and for the tool that reads these markers, to confirm the path format it expects.

A test should strip each region on its own, and then all of them, and confirm that the file still compiles every time. With nothing stripped, every tag should still yield its original binding class, and a wrong tag should still throw. With a case stripped, its layout should return null rather than a different binding. Every marker path must match an existing file name exactly, and every import and case that uses a class must sit inside a marker for it.